Every request from the wiki, search, decompression and chat screens sends the channel code "04" as a hard-coded value. A build for a different channel would still report itself as "04". The channel value should come from the build configuration so each build identifies its own channel to the backend.

In MoretreasureBookViewModel, getReWikiCategoryListBean builds a ReqGuideBean and calls setChannel("04") before fetching the wiki category list. The same literal appears in TopicListViewModel.request(), TreasurebookViewModel, DecompressionViewModel, every SearchViewModel call and the ChatPresenter requests. The channel therefore cannot differ between builds. Editing the string in each place per build would be fragile, and so would a shared Java constant, because a constant still has to be swapped by hand. Reading BuildConfig.CHANNEL_CODE lets the Gradle build decide the value.

This means the build script has to define CHANNEL_CODE as a String field. That probably belongs in defaultConfig or in each flavor, and I still need to check it. If the field is not defined, these classes will not compile. Its value for the current build should remain "04" so existing behavior holds. I will also update the ChatPresenter class comment, which names "04", so it describes the build's channel code instead. A test should confirm that a request built here carries whatever value BuildConfig.CHANNEL_CODE holds.